Two of the save tests in the maker activity test class contain the same copied block. It polls the main looper until the save operation shows its toast and gives up after ten seconds. Keeping two copies means any change to the timeout or to the polling has to be made in both places, and they can drift apart. I want a single shared way to wait for the save result that both tests use. Behaviour and assertions stay as they are.

Today the successful-save test and the failed-save test each run the same wait after clicking the save button and reading the latest dialog. They set a deadline ten seconds ahead. Then, while ShadowToast.getTextOfLatestToast() is null and the deadline has not passed, they idle the shadowed main looper and sleep 10 ms. The loop is there because the save runs as a background task that posts its toast back to the main thread. A plain single idle() call would likely return before that work finishes. Both copies are identical, so this is purely a duplication problem and not a bug.

I'll move the loop into a private static helper on the test class, next to the existing static helpers. It declares InterruptedException because of Thread.sleep, and it has a short doc comment describing the ten-second bound. I prefer this to a Robolectric-level idle utility or to changing how the save task is scheduled. Either of those would change what the tests exercise, while extracting the loop keeps the timing semantics exactly as they are. The helper still returns silently on timeout. The assertions that follow stay where they are and catch the failure: the file count check in one test and the toast text check in the other.

Nothing outside this file needs to change. Both call sites replace their loops with the helper call, and all surrounding assertions stay the same. The existing tests should pass unchanged, and that is the check for this refactor.